The ordering-screen tests each keep their own copy of the food grid lookup and a "pick a food type, then wait for the grid" step. The copies differ, and the wait only checks the first food in the grid. The hot list's first food, 青岛啤酒, already belongs to 酒水, so the wait can pass before the grid has switched. I want one shared helper that every ordering test uses, and its wait should be reliable.

InputFoodTest has a private grid() that finds gridViewFood on InputFoodActivity, and a private selectType(n). That selectType reads the FoodType's FT_ID from listViewFoodType, taps the item, and waits until the grid's item 0 has that FT_ID. CartTest has the same grid() and its own selectType(n, ftId), where the caller passes the id by hand. Both waits look only at item 0. The hot list's first entry, 青岛啤酒, is already of 酒水, so picking that type can satisfy the wait while the grid still shows the hot list. The test then races the reload.

I'll move grid() and selectType(n) into AppCase as protected methods, so the two tests share them and don't drift apart again. The helper reads the FT_ID from the adapter, not from a string the caller types, which drops CartTest's second argument. The wait should pass only when every row in the grid has the chosen FT_ID and the grid is not empty. Without the non-empty check, an empty grid would pass too early.

In InputFoodTest this means deleting the private copies and the GridView, Food and FoodType imports it no longer uses. CartTest needs the same cleanup, and its calls become selectType(2) and selectType(3). The tests should then wait for the whole grid to change over after a type is picked.